The search filter helper in our UI tests confirms the panel by calling performClick on the 确定 button directly. This passes even if something covers the button and a real user could never press it. The helper should confirm the way a finger would, so that tests catch a hidden or obscured confirm button.

Right now `filterBy` opens the filter panel of a `SearchTagView` by clicking the placeholder text. It then taps the chosen chip's row inside its RecyclerView through the local `tap` helper, and finishes with `panel.confirmButton.performClick()` followed by `Driver.idle()`. `performClick` skips hit-testing completely. If a layout bug leaves 确定 under another view or off-screen, the test still reports success. I want the confirm step to go through real touch dispatch from the window root, so a covered button makes the test fail.

The widget module's `Ui.tap` probably does this. I'll pass it `search.rootView` as the dispatch root and the confirm button as the target, and it probably idles on its own. I still need to check that before dropping `Driver.idle()`. A comment on the call should say that nothing may cover 确定, and the helper's doc should say it confirms with a finger. I'm leaving the chip tap as it is. Existing filter tests should keep passing; if one fails, that points to a real overlap in the layout.